MainActivity carries leftover clutter. In onCreate it looks up the action bar title as a TextView and then never uses it, which also leaves an unused import behind. The search menu setup fetches the search item from the menu a second time, even though it already has it in hand. This should be cleaned up so the code is easier to read, while search and the action bar keep working exactly as they do now.

In onCreate, the local t is assigned from findViewById(R.id.action_bar_title) and is probably never read anywhere later in the method, so the lookup does nothing. Once it goes, the android.widget.TextView import is probably unused too, and it should go with it. I still need to check that nothing else in the file refers to TextView before I drop the import. In the options menu setup, the code already guards on searchMenuItem != null, but inside that guard it calls menu.findItem(R.id.action_search) again to get the action view. Using searchMenuItem.getActionView() ties the null check to the object that is actually dereferenced, and it avoids a second lookup.

Dropping the findViewById call has no side effect worth keeping, so deleting it is fine. If searchMenuItem is ever obtained from a different id than R.id.action_search, the behaviour would change, so I have to confirm it comes from that same item. A quick manual check that the search view still opens and submits queries is enough here.